The photo-sending screen has no test for its add-photo picker, beyond the existing check that at least three photos are required before submitting. Three behaviours are unpinned. Cancelling the gallery must not fill a slot. A camera shot must land in the first slot once its upload completes. Once five photos are chosen, pressing add again must show "You can send maximum five images!". Without coverage, a regression in any of these would go unnoticed, so a test exercising all three in one flow is wanted.

ActivitySendImages opens a dialog when R.id.btn_add_photo is pressed. The dialog offers a gallery button (btn_image_from_gallry) and a camera button (btn_image_capture), each of which starts an activity for result. The test class already has helpers I can lean on: start, click, waitForStarted, waitForDialog, pickPhoto, jpeg, bitmap with the SLOTS array, and dialogMessage. This is test-only work in this one file.

I start with the cancel path. I press the gallery button, then feed RESULT_CANCELED with a null intent through shadowOf(images).receiveResult. A trivial waitFor lets pending work flush, and then I assert that bitmap(images, SLOTS[0]) is still null.

For the camera path, I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and copy a real JPEG to its path with Files.copy, because Robolectric has no camera to write the file. Completion is async, so I record ShadowToast.shownToastCount() before delivering RESULT_OK and wait until the count grows. I'm inferring that the upload signals completion with a toast, so that needs a check against the activity code. If it holds, it is a steadier signal than sleeping. This path assumes the output Uri is a file path. If the activity used a content provider, new File(shot.getPath()) would break, so that needs a look too.

Next I fill slots one through four with pickPhoto, giving five photos in total. One more press of add should show the limit dialog. I compare dialogMessage() to "You can send maximum five images!" exactly, which pins the exact limit and its wording. New imports are MediaStore and java.nio.file.Files.